The filters screen for a search has a department chip next to the filters. Tapping it opens a list of the search's departments. Picking one should come back to the filters screen, replace "All categories" on the chip with that department's name and show the chip's close icon. Applying should then narrow the listing to that department. None of this path has a test today, only the vendor values screen and the back arrow do. A regression in how the department is passed back, shown or sent on to the listing could go unnoticed.

The filters screen tests currently cover one flow. A search opens the filters, the vendor's own values screen picks Tech Shop, and leaving by the toolbar's back arrow finishes the activity with `filters[vendor][0]` in the answer. The department chip (`tvChipName` inside `rlContainer`, with `ivChipClose`) is a separate way in, through `ActivityDepartmentSelect`, and nothing checks it. I want a test that drives that round trip end to end inside Robolectric, the same way the vendor test does. I also want to update the class comment so it says a department can come back too.

My plan is to reuse the existing setup. I call `dropLegacyInstances` for `ProductRemoteDataSource`, build `FiltersArgs` from a listing with query "a", and start `ActivityFilters`. I wait until the adapter has items, so the search's data has loaded. Before any pick, the chip should read "All categories". I then click `rlContainer` and take the intent the activity started from the shadow application. I build the department activity from that exact intent instead of making one by hand. That way the test also covers the contract between the two screens: whatever `ActivityFilters` puts in the intent is what the department screen reads.

There are two options for getting the result back. I could fake a result intent myself, but that would only prove my guess at the extras format. Instead I click a real row and take `resultCode` and `resultIntent` from the department activity's shadow. I feed them into `receiveResult` on the filters activity against the same `opened` intent. The RecyclerView (`rvFilterValues`) probably has no laid-out children under Robolectric until I measure and lay it out myself. I give it a generous height so all rows exist. I then assert the names in order: "Telefoane mobile", "Laptopuri", "Televizoare", "Casti", "Accesorii telefoane". These names probably come from the test server rule's response. Clicking the second child should pick "Laptopuri". `receiveResult` is probably deprecated, so the test needs `@Suppress("DEPRECATION")`, and I need a `View` import for the generic lookups.

After the result arrives, the chip update may not be synchronous, so I wait until it reads "Laptopuri" rather than asserting at once. Then I check that `ivChipClose` is `View.VISIBLE`, which is how the screen shows that a department is active. Last, I click `tvApplyFilters` and compare the whole answer map, not single keys. The map should be exactly `filters[query]` to "a" and `rupture[category]` to "2". An exact match also catches stray or leftover filter params. I map values through `toString`, because the stored values may not be plain strings.

The test should pin down five things: the default chip text, the order and content of the department list, that a tap hands the choice back through the activity result, that the chip's text and close icon change, and that applying adds only the department id beside the query. No production code needs to change for this.